Layout-parameter sizes are spelled inconsistently across the launcher. Some files use raw -1 and -2 literals, and this question screen keeps its own private copies of the match/wrap constants. This makes layout code hard to read and easy to get wrong. I want one shared, readable way to say "match parent" and "wrap content" that every screen uses.

Right now this question screen declares private MATCH and WRAP constants built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and it imports ViewGroup only for that. Other places write the same values as bare -1 and -2, for example KidActivity's banner and band params, the chiku bubble builder, and WallpaperActivity. Anyone reading those has to remember which number means which.

I'm moving MATCH and WRAP to top-level declarations in the com.dranefen.launcher package. Files then import them the same way they already import dp, label or Palette. This screen drops its private copies and the now-unused ViewGroup import, and imports the shared names instead. The usages here stay as they are, since they already say MATCH and WRAP. If I left the private constants in place, the file would have two declarations with the same names once the shared ones are imported, which is ambiguous. The literal 0 used with weights stays as it is, because it means zero size, not a flag. No behaviour changes, so compiling is the main check. A quick look at the affected screens should confirm the layouts are unchanged.